The point-of-sale screen's retailer types are named inconsistently, and parts of it use unclear short names. The retailer details card should take the same retailer presentation model that the map screen and its view model use, so the card, the markers and the selection flow share one type.

Today RetailerDetailsView.bind takes a Retailer and fills the card from its name and addressLine1. It also swaps in fresh close and navigate listeners on each call. Around it, the point-of-sale code is moving onto one model, RetailerUiModel. The view model's retailers and selectedRetailer LiveData now hold it, onRetailerSelected takes it, and onMarkerClicked tests the marker tag against it. So the card has to accept that type too, or the fragment cannot hand it the selected retailer. I change only the import and the parameter type. The body stays as it is, and the listener-replacement doc comment stays true.

I should check that RetailerUiModel still exposes name and addressLine1, and any other fields bind reads further down. Every caller of bind needs a look, mainly the fragment when a marker is selected. A test should bind a RetailerUiModel and check the name and address text. It should also check that a second bind leaves only the latest callbacks attached.